Every game's sprite-data class is called Direction, even though none of them holds directions. This makes the code confusing and imports ambiguous, and two fields are misnamed: Liner's explosion is called lanes and Weldezo's explosion is called ship. Each sprite class should have a name that says which game it belongs to and what it holds, and the fields should be named for what they are.

Right now the menu, snake, Squarer, race, falling-block, Weldezo and Liner packages each have a final holder class named Direction. Each one holds static Grid fields and a private constructor. So Direction.gameIcons, Direction.explosion and Direction.ship all point at different classes depending on which package you are in. Liner makes it worse: the lanes field is really a 5x5 explosion, and its javadoc even calls it the game-over explosion (named lanes). I'll give each class a per-game name, such as MenuSprites, SnakeSprites, SquarerSprites, RaceSprites, TetrisSprites, WeldezoSprites and LinerSprites. I'll also rename both misnamed explosion grids to explosion.

The rename means every call site has to change: BrickMenu, SnakeGame, Squarer, Liner, and probably the race, tetris and Weldezo game classes, which still need a look. It also touches this test, which imports app.brick.Direction for gameIcons. The test should keep asserting that each menu entry stamps MenuSprites.gameIcons[game] at 3,2, so it pins that the data is unchanged and only the name is.